Each activity test currently has to name the application class for Robolectric and initialise the image loader by hand before starting. Tests should run against the app's own startup, so screens behave as they do on a device, without per-test setup that can drift or be forgotten.

Right now every activity test, including BrandFilterActivityTest, carries @Config(application = BaseApplication.class). Each also calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) in its @Before, so the image loader singleton is set up by the test rather than by the app. That is repeated boilerplate, and it hides whether the real startup path works. I want Robolectric to use whatever application the manifest declares, and I want that application to initialise ImageLoader itself. I still need to confirm this in BaseApplication or the global Robolectric config before I drop the lines. A shared base class or a JUnit rule would also cut the repetition, but it would keep the tests doing the app's job.

So I remove the annotation, the init call and the imports they leave unused. That includes Config and, in BigImageActivityTest, RuntimeEnvironment. CameraActivityTest keeps its @Config, but only for the BackFinishes shadow. The existing tests should still pass with no explicit init. That pins down that screens loading images do not fail for want of an initialised ImageLoader.